The security and public-key input screens decide whether the action button is enabled by calling a blank-text check from a project-local helper. The standard library already provides the same check, so the local copy is duplication that can drift or disappear. Both screens should use the standard blank check, with the button's enabled state and the input listener's starting state unchanged.

In SecurityView's setup, the action button is enabled when TextChecks.isBlank reports the input text as not blank. Right after that, the same check is run again on the input's text to seed an InputValidityListener with a starting blank flag. PublicKeyView does the first of these for its button, and its comment names TextChecks.isBlank. The helper adds nothing over Kotlin's own CharSequence blank check. I plan to call StringsKt.isBlank from kotlin.text in both places, drop the TextChecks import, and update the PublicKeyView comment so it names the check actually used. I am not adding a Java-side replacement, because StringsKt is already on the classpath and is what the helper probably wraps.

Edge cases: getText() may return null. I need to confirm that TextChecks.isBlank and StringsKt.isBlank treat null the same way, since the Kotlin version is declared non-null. Text made only of whitespace, including Unicode whitespace, must still count as blank. Other files probably call TextChecks too and need the same switch before the helper can go.

Tests should check the button's initial enabled state for empty text, whitespace-only text and real text. They should also confirm that the listener's starting blank flag matches the button's state.